The production Adjust environment is bound through a class named with an extra "AppSpecific" qualifier, although it is simply the production Adjust configuration. The name should read like the sibling production environments for Contentful, Galvelix backend and WeldeVex, so the naming is consistent and clear.

Today `provideAdjustEnvironment` in `EnvironmentsModule` is a `@Singleton` provider. It takes the application `Context` and returns `ProdAppSpecificAdjustEnvironment(context)` as the `AdjustEnvironment`. The other production bindings imported here follow a plain `Prod…Environment` pattern, so the "AppSpecific" part stands out. It is unclear what it is meant to convey. I am renaming the class to `ProdAdjustEnvironment` in the core domain environment package and updating the import and the provider call to match. I keep the binding's scope, the return type and the constructor argument as they are. Only the name changes.

The class itself lives in another file, so it has to be renamed there as well. Any other references, such as other modules, flavors or tests that construct it, probably need the same update, and I will search the project for the old name. There is no change in behaviour to test. What matters is that the project compiles and that the Hilt graph still resolves `AdjustEnvironment` to the production implementation.